The update-status row, like many other screens, sizes its loader and spacer through a helper class whose one-letter name `b` is unclear, and which is reached by its full package path. Call sites are hard to read and search. These calls should go through one clearly named sizing helper used the same way everywhere, and the layout must look exactly as it does now.

In the "Looking for a newer build…" row, `LoadingIndicators.CircularLoader` gets its modifier from `androidx.compose.foundation.layout.b.size(modifierCompanion, 16.0f)`. The `SpacerKt.Spacer` beside it gets `b.width(modifierCompanion, 10.0f)`. Nothing renders wrongly. The problem is readability. The class name says nothing, and the full package path makes these lines the least clear in the row. The same pattern sits in the send button, the research and ATC loaders, the doorbell pulse dot and several spacers. So I want one named helper, `SizeModifiers`, with `size`, `width` and `height`, and I will point every call site at it instead of fixing this file alone.

Behaviour must not move. Each call keeps its own method. This spacer stays a width-only gap of 10 and is not turned into a square `size`. Each value and each argument, such as the `390, 56` flags, stays unchanged. I also need to check that `SizeModifiers` really delegates to the same Compose sizing modifiers. A test should check that the loader measures 16 by 16 and the spacer 10 wide.